AudioShape no longer builds against the Kotlin versions of the render and shape classes it uses. It still calls Java-style getters and treats the audio view as always present. It needs to compile again without changing how audio shapes draw or hit-test.

AudioShape reads the zoom through renderContext.renderMeasure.getScale() and the shape's left edge through getBoundingRect().left. The classes behind these probably now expose plain Kotlin properties, so the getter calls fail. Nearby code is also changing: ImageShape and BallpointShape are being updated for changed accessors, and ShapeAudioUtils now calls audioView?.loadBitmap() on a nullable view. In render, AudioShape calls audioView.loadBitmap() directly. That only compiles if audioView is non-null, and its type probably allows null now.

I will switch to the property forms, scale and boundingRect, and make the bitmap call null-safe. I prefer the safe call over a forced unwrap because the result already flows into bitmap?.let. A null view then just skips drawing instead of crashing, the same path as a null bitmap. inSpeechRect keeps its arithmetic and only changes how it reads the left edge. A test should check that render with no audio view does not throw, and that inSpeechRect answers the same for points on and off the speech area.